The user query's top-level adapter is written against a set of types and methods with unclear short names (a_2, f_2, g_2, k_2, y0, O0, b_2.c) rather than the Apollo adapter API that the other GraphQL adapters in the package are moving to. It should implement the standard Apollo Adapter contract, with fromJson and toJson, so it fits with its sibling adapters and with the nested Me adapter that is being converted too. Parsing and serialising of the "me" field must behave exactly as they do today.

Right now UserQueryAdapter implements a_2<Data>. Its read method loops on reader.y0(ME_NAMES). At index 0 it reads "me" through b_2.c(TypenameAndCampaignAdapter, true), and any other result ends the loop. If "me" never arrived, it calls X2.f_2.a(reader, "me") instead of building Data with null. The write method emits the name with O0 and then writes value.me through the same wrapped adapter. All of the names imported from b3 and X2 are unclear, and every sibling adapter that is being converted to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters needs this one to follow.

I'll map each call to its Apollo counterpart. The class becomes Adapter<Data> with fromJson and toJson. The reader call becomes selectName, the missing-field fallback becomes missingField(reader, "me"), and writer.O0 becomes writer.name. The wrapped adapter becomes obj(true). TypenameAndCampaignAdapter is a class with a private constructor, and its own doc says to use instance, so I have to go through TypenameAndCampaignAdapter.instance rather than the bare class name. Its fromJson calls reader.rewind() before ChannelAdapter reads fragment fields from the same reader, so the true flag probably matters for that rewind. I'll keep true on both the read and write chains and update the comment that says they must match.

A test should pin three things. First, a round trip of Data through toJson and fromJson keeps value.me intact. Second, JSON that lacks "me" goes to missingField with that field name. Third, a "me" object whose fragment fields come after __typename still parses, which relies on the rewind inside the nested adapter.